The score ring on the lesson summary page has to show the learner's correct-answer ratio. A full circle should stand for the number of questions, and the filled arc should stand for how many were answered correctly. Right now this page configures the ring through calls that don't fit the ring view's actual interface, so the summary cannot show the score reliably.

In this summary view the code looks up `round_progress_score` as a `RoundProgressScoreBar`. It then calls `setQuestionCount` with the question count from `PlayProgress` and `setCorrectCount` with the correct count. The ring class is a plain `View` whose only public setters are `setMax` and `setProgress`. Its `onDraw` always draws the background circle. It draws the green arc only when `max > 0`, sweeping `360f * Math.min(progress, max) / max` from the top. So the fix here is to pass the question count to `setMax` and the correct count to `setProgress`.

I am not adding `setQuestionCount`/`setCorrectCount` aliases to the ring, because its max/progress setters already express the same idea. The draw code handles edge cases: zero questions leaves an empty ring with no division by zero, and progress above max is clamped. The percent and stars text views keep using `getScorePercent` and `getStars`. A test should pin that the arc sweep matches correct/total, with a full circle when all answers are right.